The skeleton titan entity class is full of noise that hides what it does: casts on sound registry lookups that already return a SoundEvent, manual boxing and unboxing around synched entity data, an explicit double cast on a literal, and animation controllers registered by wrapping each one in a raw array. This produces compiler warnings and makes the class harder to read and maintain next to the other titan entities getting the same treatment. I want it cleaned up so it reads plainly and compiles without those warnings, with no change to sounds, saved data, boss bar progress or animations.

Right now this class talks to its synched data the long way. The SHOOT flag is defined with Boolean.valueOf(false). Every integer accessor such as getAnimatedTick, getAnimatedID, getflyID, getspawntick, getdeathtick and getkillCount calls intValue() on what m_135370_ returns, and every setter or load path wraps its argument in Integer.valueOf. The save method m_7380_ does the same before writing each tick and ID into the CompoundTag. The values are typed as Integer and Boolean, so autoboxing already handles all of this, and the explicit calls add nothing.

The sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is already typed for sound events, so the casts are redundant. I'll drop them in the idle, step, hurt and death paths and leave the resource location strings exactly as they are. createAttributes passes (double) 0.6 for movement speed, and a bare 0.6 is already a double, so removing the cast changes nothing. None of the other attribute values change.

The registration in registerControllers is the oddest part. Each call hands data.add a one-element raw AnimationController array. That works through the varargs parameter, but it is raw-typed and misleading. I'll construct each controller directly with the diamond operator, one add per controller. I'll keep the controller names "movement" and "procedure", their transition lengths of 4 and 0, and their predicates, so the comment above the method stays accurate. I considered combining both into one add call, but two separate calls match the sibling titan classes and read more clearly.

The one spot that needs care is the boss bar update in m_8024_. It currently widens both get_health() and getMax_Health() to double before dividing. I want to drop those widenings, but that is only correct if at least one of the methods already returns a floating-point type. If both returned an int, the division would truncate and the bar would jump from 1 to 0. The comment's example, 5000 of 20000 showing 0.25, would then break. I need to check their declarations in Titangodentity before I remove the casts. The related setHEALTS(health) call in the wither skeleton titan takes a double, which suggests these are doubles, but I'll confirm rather than assume.

Unboxing edge cases stay as they are. If m_135370_ ever returned null for one of these keys, intValue() would throw today, and implicit unboxing throws the same way. There is no new failure mode, and the keys are all defined in m_8097_. The NBT key names "DataanimationID", "DataanimationTick", "DataspawnTick", "DatadeathTick", "DataflyID" and "DataTick" stay identical, so existing worlds load unchanged. The same cleanup is happening in the adamantium golem and wither skeleton titan classes, so this class should end up in line with them.

A test should check three things. First, saving and then loading a titan round-trips every integer field and the texture. Second, a titan at 5000 of 20000 health reports 0.25 as boss bar progress. Third, registerControllers registers exactly two controllers named "movement" and "procedure" with transition ticks 4 and 0. Beyond that, I'll confirm the class compiles without the raw-type and unchecked warnings, and that the sounds still resolve.